The car-detail data models use inconsistent field names across mappers. The same concepts are called id, km, region, location, or hiddenLocation depending on the model. The names should be aligned to one shared vocabulary, so consumers and tracking code read the same concept the same way and stop confusing similar fields.

Today `FeaturesFromDynamicData` exposes `region`, `location` and `hiddenLocation`. But `location` actually holds the warehouse name, and `hiddenLocation` holds `(isHubOnline ?: true) || coordinate.isNullOrEmpty()`. Sibling mappers call the region a "location", so the meaning of `location` is ambiguous. I'm renaming the fields to `warehouseRegion`, `warehouseName` and `canBeShownOnlineOnly`, so each name states what the value is. I'll update the explanatory comment to match. The boolean expression itself stays exactly as it is. Elvis binds tighter than `||`, so a missing warehouse or hub flag still yields true, and so does an empty coordinate.

This is a pure rename with no behaviour change. Every reader of these properties probably needs updating: the data class, view models, UI bindings and tests. A test should confirm the values are unchanged. It should cover the null warehouse, a hub-online flag of false with a coordinate present, and an empty coordinate.